Column widths that a user sets in a list window are supposed to be kept when the window closes. When the same list opens again in the same session, it comes back with the old widths, not the ones just saved. Reopened lists should show the widths the user last left.

When a list opens, CMISMultiPanel reads its widths with ConfigurationManager.getConfiguration("TableColumnSizes.xml"). It calls getStringDef on the persistence name and parses the comma-separated result. Closing a list writes new widths to that file through setConfigValue, which rewrites it. The read probably gets a configuration object that was cached on first load. So a list reopened in the same run sees stale values, or no value at all if the entry is new.

The simplest fix is to ask for a fresh load at this one read by using the getConfiguration overload that takes a boolean. I still need to check that the flag really forces a reload. I don't want to change caching globally, because other callers probably rely on it. I'll also add a note in the parsing comment about why the read is fresh. A test should set widths on one panel under a persistence name and persist them. Then a second panel with the same name should read back exactly those widths. Afterwards the test should restore the shipped XML file.